Every test class that opens the app's main screen repeats the same setup on its own: it clears the singleton tab fragments by reflection, sometimes marks today's popup ad as seen, then builds MainActivity. The copies already differ, so tests can break in ways that are hard to trace. One shared way to get a fresh main screen is wanted.

Here, the helper that logs in a user and returns the main screen clears HomeFragment's static "instance" field through ReflectionHelpers before building MainActivity with Robolectric. It does this because the tab fragments are process singletons, and an earlier test's main screen was never closed. Other tests do the same thing with variations. AppointmentTest also clears PersonFragment and saves the ad show date. BindTest clears PersonFragment too. ContentTest clears KnowFragment and CollectArticleFragment. Each class only resets the tabs it happens to touch, so a tab left over from an earlier test can probably leak in through one that a given class never thought about.

I'm moving all of this into one place in TestSupport, so a single mainScreen() call builds the screen with every singleton and the popup state reset. That is better than copying the fullest version into every class, because a new tab or popup then needs fixing only once. Here, the call replaces the reflection and the build, and the ReflectionHelpers and HomeFragment imports become unused. The tools-list tests should still find their rows after this.